The entity creator still depends on the old custom bullet manager and the old enemy base class. Bullet bookkeeping now lives in the trail manager, and enemies now share a new base type. With the old types gone, this class no longer compiles. Bullets and enemies spawned from map data have to keep landing in the lists the rest of the game reads. Enemy bullets must show up where `PolygonMap.getCustomBullets()` now looks. Player bullets must still be registered, and named bullets must stay reachable by name.

Right now `EntityCreatorAlphaGuns2` imports `CustomBulletManager` and `Enemy`. `addElementToCustomBulletList` takes a `CustomBulletManager` and appends the bullet to its enemy bullet list. `addToPlayerCustomBulletList` goes through the manager singleton's player bullet list. The enemy creation path casts the new entity to `Enemy` before adding it to `polygonMap.enemyList`. Other parts of the project have already moved over. `CustomBullet` now calls `addElementToCustomBulletList(TrailManager.getInstance(), ...)`. `PolygonMap` imports `BaseEnemy` and `CustomAnimEnemy`, and its `getCustomBullets()` returns `TrailManager.getInstance().getBackgroundList()`. So this class has to follow, or the build breaks.

I'll change the manager parameter type to `TrailManager` and add enemy bullets to `getBackgroundList()`. That list is the one `getCustomBullets()` hands out, so enemy bullets stay visible to whatever iterates it. For player bullets I'll use the singleton's `pendingList`, since that is where the manager probably expects incoming player bullets. Whether anything drains `pendingList` the way the old player list was consumed still needs a look. The cast in the enemy path becomes `(BaseEnemy) entity`, which matches `PolygonMap`'s imports. I'll keep the method names and the parameter name `customBulletManager` so callers like `CustomBullet` keep working without further edits. The name registration into `PolygonMap.entitiesByName` stays as it is, including the null-name skip. The Javadoc still talks about "the manager's enemy bullet list", which is loosely true of the background list.

A test should check four things. First, a non-player bullet built through `CustomBullet`'s factory ends up in `TrailManager.getInstance().getBackgroundList()`. Second, a player bullet ends up in `pendingList`. Third, passing a name makes the bullet retrievable from `entitiesByName`, and passing null adds no entry. Fourth, a spawned enemy entity is created and added to `enemyList` without a cast failure.